The AI news recording widget has no gradient backdrop behind the recorder. The voice line, countdown and tip text sit on plain top and bottom background views, so the recording state looks flat and does not match the intended design. The widget should show a gradient background while recording, and code that drives the widget should be able to reach that background through the layout's binding. The goal is a recording screen that looks right and can have its gradient updated, for example as recording progresses, without looking views up by hand.

The binding for this widget currently holds the root view plus seven children: the content and countdown text views, the top and bottom background views, the record view, the `VoiceLineView`, and the tip text. Its `bind` method finds each child by id inside a labelled `missingId` block, one after another. The first null result breaks out of the block so the missing id can be reported. Only when every lookup succeeds does it call the private constructor, which assigns each final field. The comment above the block states the rule directly: a view added to the layout as a field needs a lookup here and a constructor argument.

I am adding the gradient as its own custom view in the layout, `RecorderGradientBackgroundView` from the core widget package, with id `module_biz_record_gradient`. I am not reusing one of the existing `View` backgrounds with a drawable, because callers need a typed handle to drive the gradient. So the binding gets a public final `moduleBizRecordGradient` field of that type, a matching constructor parameter placed right after `rootView`, and a lookup. I put the field, parameter and lookup first so they keep the same order as each other, as the comment asks. A side effect is that if the gradient view is missing from the layout, its id is the one reported, ahead of any other missing child.

The binding only works if the layout really declares a `RecorderGradientBackgroundView` with that id inside this root. If the id exists but sits on a different view type, the typed assignment probably fails at runtime with a cast error rather than a clean missing-view report. So the layout XML and the view class have to land with this change. Only code inside this class can build the binding through the private constructor, and the call in `bind` already passes the extra argument. The widget code that inflates this layout probably also needs updating to drive the gradient.

A test should inflate the layout, call `bind`, and assert that `moduleBizRecordGradient` is non-null and of the expected type. It should also check that the other seven fields are still bound, so the shifted constructor arguments have not been mixed up.